The "publish_succeed" event is a raw string literal copied into every publisher and subscriber across the publish screens, goods details, personal space and goods list. A single typo would silently break refreshes. All sites should share one definition so they stay in step.

Right now PublishArticleActivity's onLoadComplete posts the literal string "publish_succeed" on EventBus and then finishes. The same literal is posted from the dynamic, source, vote, goods and panic-goods publish screens, from GoodsDetailsActivity on delete, and from the shop-goods and link view holders. Subscribers such as onStringCodeEvent in PersonalSpaceActivity, MyGoodsListFragment and GoodsDetailsActivity compare against it with equals. Nothing ties senders to receivers except matching spelling, which comments in several places even call out.

I'll reference a shared constant, EventAction.PUBLISH_SUCCEED, from the existing event package. Its value must stay exactly "publish_succeed", because any subscriber I miss keeps matching the plain string. I'm keeping the payload a String and not switching to MessageEvent or a typed event class, since that would mean rewriting every onStringCodeEvent handler. I still need to search for any remaining literal occurrences. A test should check that the constant's value equals the old string and that a posted event still triggers the receivers' refresh.